The cashier service behaves badly with the network and the LAN. When the network comes back, it uploads payment data, reconnects sync and resends messages straight away, even when the shop's server still cannot be reached, so that work just fails. Orders that other devices write to the LAN sync gateway never reach this service, so its realtime view falls out of date. The SaleHub address is always built from the shop's host name and ignores the API address a run configures. The service should wait until the server answers, take in gateway orders, and use the configured API address.

Today onStartCommand reacts to ACTION_NETWORK_BACK by calling uploadPaymentData, reconnectSyncData and resendMessage one after another. A "network back" signal only means some connectivity exists. It does not mean the shop's server answers, so these calls can run against a dead endpoint and fail. The service already has pingSession, a Single over dataManager.ping. I'll run it on Schedulers.io and start the three calls only in onSuccess. In the same place I set service.isOnline to true, so the application's online flag matches what we just confirmed. On error I only log through Timber. I add the subscription to mDisposables so it is cleaned up with the other disposables.

Orders that another device writes to the LAN sync gateway go out, as the gateway side is written, as RealTime events on the EventBus. This service never registers with bus, so nothing here reacts to them. I'll register in onCreate after injection, since bus comes from the component, and unregister in onDestroy before clearMemory. A @Subscribe handler, onSyncGateway, passes the RealTime to the existing updateRealTime, so those orders take the same path as hub updates. I still need to check that updateRealTime can run on whatever thread the posting side uses. Without a threadMode it runs on the poster's thread. I also need to check that the RealTime class matches exactly what the gateway posts, or the handler is never called.

signalRUrl currently formats "https://%s/signalr" with preferencesHelper.hostName. A run can instead point the API at another base through the system property cashiers.api.url, which ApiModule reads, and the hub should follow that address. I'll take the property when it is non-blank, otherwise "https://host/", and append "signalr". The unused SIGNALR_URL_FORMAT constant goes away. One edge case is that the property must end with a slash, or the result becomes "…apisignalr". I should confirm that ApiModule makes the same assumption about the value rather than normalising it differently.

Tests should pin down the following. When the ping fails on network back, no upload, reconnect or resend happens and isOnline does not change. When the ping succeeds, all three run and isOnline becomes true. A RealTime posted on the bus reaches updateRealTime while the service is alive, and nothing is delivered after onDestroy. signalRUrl gives the configured address plus "signalr" when the property is set, and the host-based address when the property is blank or missing.